The card-reading callbacks in BaiFuBalanceActivity cast their result parameters to the type they are already declared as. This adds noise and IDE/lint warnings. Drop these pointless casts so the card-handling code reads cleanly. Behaviour must stay exactly the same.

In the magnetic-stripe listener, onSucc receives a MagProcessResult and immediately casts it to MagProcessResult before assigning it to a local. The IC listener's onSucc does the same with StartPBOCResult. Both parameters are already the declared type, so the casts do nothing at runtime. They only trigger redundant-cast warnings and suggest to a reader that the parameter might be something wider. The fix is to assign the parameter directly.

I could also drop the local variable and use the parameter throughout. Keeping the local `result` means the rest of each method body, which reads fields like getPan and getTrack2Cipher, stays untouched. That keeps the change minimal. Nothing downstream depends on the cast, so there is no edge case and nothing else in this file needs to change. Existing card-read tests, if any, should pass unchanged. No new test is needed beyond confirming it compiles without the warnings.